Tests that must wait for the fake member API server to finish answering before acting spell out the quiet-server condition inline, or don't wait at all. The logout test can hit a 401 from a request still under way after the token goes. These waits should be one shared, reliable step.

In the token-expiry test, after reaching the home fragment, I run the looper inline until the server has nothing answering and its last answer is over 500 ms old. Only then do I clear the tokens. That same condition already lives inside stopWhenAnswered, which then stops the server. So the rule for when the server counts as quiet is written twice. Meanwhile the logout test in SettingsTest doesn't wait at all. A request still running from the change-personal-information screen can then arrive after logout has forgotten the token, and it gets a 401.

I'm pulling the condition out into waitAnswered on MemberApiServer, and stopWhenAnswered will call it before stop(). I'm not keeping a second copy of the lambda. This test will call server.waitAnswered() in place of the inline runLooperUntil. It also needs the import. The logout test gets the same wait before it presses logout. Both tests should still confirm that the wait returns and the later steps behave the same way.